Shared helpers for dp/sp-to-pixel conversion and locale-aware number formatting sit in a class named g0_2, with methods t, y and p. These names say nothing about what they do, so call sites such as screen-height layout math and price formatting are hard to read and review. Give them descriptive names that make each conversion's intent clear, and update every caller across the modules.

In this file, getAvailableHeight subtracts g0_2.t(44) and the status bar height from the screen height. formatPriceDecimal and formatScaledValue call g0_2.p("%.3f", …) and parse the result back to Double, so trailing zeros drop; a null value falls back to market_value_default. Other callers use t as a dp-to-pixel conversion for margins, paddings and widths. They use y as an sp conversion, passed as text sizes to SpanTextRenderer and used for tagConfig.textSize. p is a format call. I rename the class to SharedHelpers, t to dpToPx, y to spToPx and p to formatLocale. I keep the kotlinx.coroutines package so imports change by name only and nothing else has to move. I am not wrapping the old names in new extension functions, because that would leave two spellings of the same helper.

This is a pure rename, so behavior must not change. Overloads matter here: t is called with both Int (44, 48) and Float (172f), so dpToPx needs both signatures. The arithmetic at each call site has to compile to the same types. Comments that mention g0_2.t also need updating, such as the popup offset and the width-limit explanation. Other modules that import g0_2 still need a look so that none are missed. A test should pin formatPriceDecimal(1.5) to "1.5" and null to the default string, and check that dpToPx matches the old t output for the same input.